Several RPC subscriber classes with the same role are spread across packages: com.sollevia.wybx.rpc, com.sollevia.module.callback and com.sollevia.module.rpc. Call sites should all use the one shared subscriber in the module rpc package. That keeps error handling consistent and lets the duplicate classes go away.

In AddressActivity the address update goes through manageRpcCall with an anonymous RpcSubscriber<Boolean>(context) imported from com.sollevia.wybx.rpc. Its onEnd override calls super.onEnd() and then hides the wait dialog opened by showWaitDialog(). Other screens pull RpcSubscriber from module.callback or module.rpc instead, so error behaviour probably differs depending on which copy a screen picked up. I'm moving every call site to ErrorHandlingSubscriber in com.sollevia.module.rpc. The edit at each site is small: swap the import and the class name in the anonymous subclass, and keep each override body as it is. Some sites construct the subscriber with a context and one has no arguments, so both constructors must exist on the shared class.

I still need to check whether ErrorHandlingSubscriber runs onEnd on both success and failure, as the comment here promises. If it doesn't, the wait dialog stays up. A test should confirm that onEnd, onApiError and onSucceed still fire for a Boolean call. The old classes can only be deleted once no reference to them remains.